The next-of-kin app hardcodes its client type ID as bare literals such as "2" and 2 in API requests across many screens. The activity-today screen is one of them, sending "2" when it fetches daily life activity records. The value should come from one shared definition so that it stays consistent and can be changed in one place.

In ActivityTodayFragment, the monthly fetch builds a DailyLifeActivityRequest with CuraKinApp.tokenID, the literal string "2", the resident ID, the year and the month. Sibling screens repeat the same idea with the integer 2. The appointment screen uses "1", which probably stands for a different client type. Nothing ties these literals together, so changing the client type, or simply reading the code, means hunting through every request. I plan to reference shared constants in MyConstants.SECURITY and not keep the literal or add a per-file constant. That way the string-typed requests and the int-typed ones stay two views of one value. The DNAR and consent requests also hardcode 2, under names that hide that it is a client type. They need their parameters renamed as well, which touches their request classes.

For this file, the change is one import and one argument. MyConstants.SECURITY.CLIENT_TYPE_ID must be a String equal to "2" so the request body sent to the server stays the same. A test should pin down that the serialized DailyLifeActivityRequest still carries the same client type value as before.